The quick basket picker takes its favorite, see-detail and size-table callbacks through separate setter functions, which is clumsy from Kotlin and inconsistent with how other callbacks are assigned. Expose them as assignable properties and update the favorites screen to use them.

Today the favorites screen creates the picker with QuickBasketPicker.newInstance(productDetailModel), shows it with showSafe, and then registers three lambdas through setOnFavoriteClick, setOnSeeDetailClick and setOnSizeTableClick. The favorite lambda calls updateFavoriteItem with the row position captured at the basket tap. The see-detail lambda calls navigateToPickedProduct, and the size-table lambda calls showSizeChart. I want the picker to hold these as plain function-typed properties, onFavoriteClick, onSeeDetailClick and onSizeTableClick, so callers assign them directly. I am not keeping wrapper setters alongside them, because two ways to register the same callback invites drift.

At this call site the lambdas stay the same and keep their order after showSafe. Only the way they are attached changes. The picker itself has to declare the properties, and any other screen that opens it probably still uses the old setters and needs the same update. A test should confirm that a favorite toggle in the picker still updates the captured row. It should also confirm that see-detail and size-table still reach navigation and the size chart.